The download detail screen's modes are passed around and compared as bare numbers (3, 4, 5, 6) across several activities and tasks. Nobody can tell what "itemType == 3" means without tracing callers. Give these modes readable names so the meaning of each check is obvious and stays consistent.

ChapterLoadTask checks detail.itemType == 3 in two places. One is in the background load, where it queries addCourseChapters and builds a temporary list. The other is an empty branch after downloadsList is refilled. Going by the callers, 3 is the add-to-course mode: CourseChapterActivity and DownloadActivity call setItemType(3) when entering ADD_HANDLE, and LocalChapterActivity calls setItemType(3) too. The other values are 4 for the plain download view, 5 for the normal list and 6 for the add-select search in SearchTask. I'll define named int constants on DownloadFragmentDetail, because every call site already goes through that class. Keeping them as ints rather than an enum means setItemType, showHistoryList and switchToHistory keep their signatures, and stored itemType fields stay valid.

The values must not change, so behaviour is identical. The empty branch stays as it is; this is a naming change only. Every caller of 3, 4, 5 and 6 must switch together, so that no stray literal drifts from its constant. A test should pin each constant's value and check that add mode still loads the course chapter flags.